Our tests tap icon-only views by naming the word the icon shows ("添加图片", "关闭", "搜索", "+", "−", "周", "月"), but two separate helpers do this and they behave differently. One fails on its own; the other returns a boolean that each caller must wrap in assertTrue. The helpers should become one, with one failure behaviour, so a tap on a picture word reads and fails the same way in every test.

Today tests like ShopOwnSubTest, ShopRecordSubTest, StaffLogTest and ShopRecordDetailTest call ScreenClicks.tapWord(view, word), while OrderListActivityTest, SubscribeTest, SubscribeWeekTest and CountCardTest call ShopSession.tapWord(view, word) inside assertTrue. CountCardTest also polls ShopSession.word(view, word) != null in an await before tapping. So the lookup of a word drawn in an image lives in more than one place, and callers must remember which flavour they hold. I'll put it in one place, a PictureWord helper in cn.oblevio.shop with a tap(view, word) that fails on its own when the word isn't found. Then every caller is a single statement and the assertTrue wrappers go away. I'm not keeping the boolean form, because no caller branches on the result. Each one only asserts it.

Every test that taps a picture word needs the new import and the call swapped, including places where the ImageView comes from a dialog's findViewById or from a list row. In CountCardTest the wait before the tap can no longer ask for the word, so it waits for the view to be shown instead, and the tap then checks the word. The old helpers in ScreenClicks and ShopSession probably need a look to see whether anything else still uses them. The touched tests should keep their assertions after each tap, such as the dialog closing, the count changing or the activity finishing. Those show the tap still reaches the view.